On the family info screen, replies are routed to the wrong handlers. A submit reply is parsed as user info and a saved-data load reply as a submit result, so the form misbehaves. Also, the error callback should use okhttp's Request type, like HttpCallback.

Right now FamilyInfoCallback sends request id 0 to handleUserInfoResponse and id 1 to handleSubmitResponse, and its class comment says the same. The activity probably issues the form submit as id 0 and the saved-data load as id 1, so each reply goes to the wrong handler. Other callbacks in the package have the same kind of id/handler mix-up, for example RegisterInfoCallback, InputAuthCallback and SchoolRollNewRequestListener. Swapping the two cases here, and not renumbering the requests in the activity, keeps the fix inside the callback. I still need to check where the activity starts each request, to confirm the ids. The doc comment has to change too so it matches the new mapping.

onError currently takes a RequestError from http. The callbacks next to this one now take okhttp3.Request, so I'll change the import and parameter type to match, or the override won't compile. Error handling still only dismisses loading. A test should show that id 0 calls handleSubmitResponse, id 1 calls handleUserInfoResponse, and any other id only dismisses loading.